The payment click handlers drive the UPI payment library through its internals. They set unclear builder fields to magic numbers, assign the status listener to an unrelated static field, and launch the library's screen with a hand-built intent. This is brittle and hard to read. They should use the library's public builder and payment API instead, keeping the same VPA, amount, app choice and listener behaviour.

Right now onClick builds an EasyUpiPayment through an opaque builder type, EasyUpiPayment.a_2. It sets fields b, c and d directly, with the app as the raw code 6 and then the VPA and amount, and calls a() to build. It stores the result on activity.easyUpiPayment. It then registers the PaymentListener by assigning it to androidx.appcompat.widget.o_2.h. Finally it creates an Intent for PaymentUiActivity with the "payment" extra and starts it from payment.a. None of this is public API, so any change in the library's internals breaks it silently. I'll switch to EasyUpiPayment.Builder with setPaymentApp(PaymentApp.PHONE_PE), setPayeeVpa and setAmount, then build(). Then I'll call setPaymentStatusListener and startPayment(). I use PHONE_PE because the other listener maps "com.phonepe.app" to 6, the code this one hard-codes.

The order stays the same: the payment is assigned to the activity before launch, and the listener is registered before the screen opens. The existing try/catch keeps catching build failures. UpiPayClickListener needs the same treatment, with its package-to-code mapping becoming PaymentApp constants and ALL as the fallback. The now-unused Intent and PaymentUiActivity imports go. A test should check that the listener receives the status callbacks and that easyUpiPayment is set even when the launch throws.